When the primary key of a table moves to other columns, comparing a catalog against the target catalog produces no statements for the key. The database keeps its old key while the catalog expects a new one. Upgrades therefore leave the schema wrong, or fail later on duplicate values. Comparing should emit statements that drop the existing key and create the target key. Both dialects the comparison supports need this. For SQL Server the existing key constraint has a generated name that is not known in advance.

Today `compare` walks each table the two catalogs share and builds `ALTER TABLE` statements for columns that are added, changed or dropped. A column's primary key membership is expressed by it being a `PrimaryKeyColumn`, but nothing compares the key as a whole. So a table whose key is `id` in one catalog and `n` in the other yields no key DDL at all. I want to collect each side's key column names in column order and treat the key as changed only when the two name sets differ. That way a mere reordering of columns in the map does not cause a drop and re-add.

Order matters. The old key has to go before the column statements, since a column in it may be altered or dropped. The new key has to come after them, since it may rest on a column that is only just being added. Where the own table has no key, there is nothing to drop. Where the target has none, nothing is added. The drop differs by dialect. For dialect 2, `ALTER TABLE t DROP PRIMARY KEY` works. For the other dialect the constraint must be dropped by name. Because that name is probably system-generated, I look it up in `sys.key_constraints` through `OBJECT_ID` and run the drop with `EXEC` and `QUOTENAME`. Adding is the same in both: `ADD PRIMARY KEY (cols)`.

A test should move the key from `id` to `n` and assert the exact two-statement list for dialect 2 and for dialect 1. It should also check that two catalogs with the same key still compare as equal.